The QR code screen loses its QR code string when Android recreates it in a new process, because that string is only passed in memory. The screen also ignores a QR code delivered by other launches whenever the Intent's flags are anything other than exactly NEW_TASK. The screen should always show the QR code it was launched with, even after recreation.

Right now actionStart stores the string in the static qrcodeBase64Str and starts QRCodeActivity with an empty Intent. onCreate overwrites the static from the "QRcode" extra only when intent.getFlags() equals FLAG_ACTIVITY_NEW_TASK exactly. That compares the whole flag set, so any extra flag, including one the system adds, sends it back to the static. If the process is killed, the static comes back null and the bitmap can't be built. The fix is to make the Intent the source of truth. actionStart puts the string in the "QRcode" extra, and onCreate reads it whenever hasExtra("QRcode") is true, whatever the flags. The push path probably already sets the same extra, but that still needs a check.

I'm keeping the static field and the assignment in actionStart, since other code may read it. The other detail screens get the same treatment, using Serializable extras. Tests should cover a relaunch from a saved Intent with the static cleared, a push Intent carrying extra flags, and an Intent with no extra, where the static value is still used.